In the map control activity, the fields that hold the resource ids looked up for the line seek bar, the seek bar text view and the vertical seek bar carry a "btn_" prefix. They are not buttons. Each stores the integer id from the resource lookup, and it sits right next to the view field it is used to find. The names mislead anyone reading or changing the seek bar setup. Rename these fields so their names say they hold ids and match the view they belong to. Behavior must not change.

Today the activity declares btn_lineSeekBar as a public static int, and btn_verticalSeekBar and btn_seekbarTextView as private ints. In the setup code each one gets the result of getResources().getIdentifier(...) for "line_seekbar", "seekbar_textview" and "vertical_seekbar". When that result is not 0, it is passed to findViewById to fill lineSeekBar, seekbarTextView and verticalSeekBar. For the vertical seek bar the same branch also attaches an OnSeekBarChangeListener. The "btn_" prefix suggests a button or a click target, but these values are only resource ids, and none of the three views is a button. That makes the setup harder to read than it needs to be.

I'll name each field after the view it serves and add an "_id" suffix: lineSeekBar_id, verticalSeekBar_id and seekbarTextView_id. That keeps each id visibly paired with its view field, and it avoids a clash with the existing view fields lineSeekBar, verticalSeekBar and seekbarTextView. I considered turning the ids into locals, since they look used only during setup. But lineSeekBar_id is public static, so other code could read it, and a pure rename is the smaller, safer step. Types, modifiers, the lookup strings and the non-zero guards all stay exactly as they are.

The main risk is a missed reference. lineSeekBar_id is public and static, so I still need to search the whole project for btn_lineSeekBar, in this file and anywhere else. The two private fields only need checking inside this class, including any listeners or later methods that might read them. If any use is left behind, the build fails rather than behavior changing quietly, so the compiler catches a miss.

No new behavior needs a test. The check is that the project compiles and the seek bar screen acts as before. When the identifiers resolve, the three views are still found and the vertical seek bar still gets its change listener. When an identifier lookup returns 0, the matching view is still left unassigned, just as now.